The tracking callback implementations in the tripmaster screens use parameter names that contradict what the values mean and differ from one implementer to the next, such as hasBearing, hasLock, or isNewTrackPoint for the same boolean. Anyone maintaining these listeners is misled about heading, accuracy and stored-point data. The implementations should use consistent names that describe the values correctly.

In TripmasterFragment, the two onLocationChanged overrides name the same callback arguments differently. The six-argument version calls the second one hasBearing and the last one hasPoint. The four-argument version calls the second one hasLock. TripMasterActivity's stub is worse: it uses isNewTrackPoint, totalTrackLength and trackId, and onSizeChanged takes w and h when the values are flags. The cause is that each implementer picked names on its own instead of following the callback's contract. I'll settle on headingCertain, heading, accuracyLevel, fromCompass and pointStored, and rename onSizeChanged's arguments to newFlags and oldFlags.

This is a rename only. Types and argument order stay as they are, so binder compatibility is not affected. The method bodies remain as they are. The four-argument handler still posts MSG_ADAPTER_DATA_CHANGED. The six-argument one stays empty. I'll check the interface declaration and any other implementers so the names match everywhere. No behavioural test is needed, just a compile.